The ad-break and preroll countdown labels in the player show the wrong minutes on devices whose time zone has a non-whole-hour offset from UTC. For example, 75 seconds remaining can display as something other than "01:15". The countdown should show the true remaining minutes and seconds on every device, whatever its zone.

Both countdown setters pass `remainingTime`, a duration in milliseconds, to a Joda `DateTimeFormat.forPattern("mm:ss")` formatter. That formatter reads the long as an instant since the epoch and renders it in the device's default time zone. Whole-hour offsets only change the hour, which the pattern leaves out, so the output looks right. Offsets with a minute part, such as +05:30 or +09:45, shift the minute field, and the label shows a skewed time. The fix is to render in UTC by adding `withZoneUTC()` to the formatter in both places, the ad block timer and the preroll timer.

I could rewrite the formatting with plain arithmetic or with a Period formatter, which would also keep the hours. But that is a larger change. The comments already accept that durations of an hour or more lose the hours, and I leave that as it is. A test should set a half-hour-offset default zone and check that 75000 formats as "01:15".